The test for DBServerPoolManager checks its container DataSource path, java:comp/env/jdbc/usr. Today the test binds that name itself under the global java:comp, so it never uses the web app's own resource references. The test should look the pool up the way a deployed servlet would: through the web app's naming context as declared by its configuration. Only then does the test show that the real lookup works.

Right now the test looks up java:comp from a plain InitialContext and builds env/jdbc under it. It then rebinds the java:/jdbc/usr DataSource there before calling DBServerPoolManager.getConnection("jdbc/usr"). That tests a binding I make by hand, not the one the web app's resource-ref produces. Creating subcontexts in a shared java:comp could also leak into other tests, or fail if env already exists. In Jetty, java:comp is tied to the thread context class loader. So the right way is to run the lookup with the WebAppContext's class loader set as the context loader, and the app's jetty-env and web.xml references then supply java:comp/env/jdbc/usr.

For that, WebCase has to keep the WebAppContext in a protected static field instead of a local in startWebApp. The test swaps the context class loader to app.getClassLoader() and restores the test class's loader in a finally block, so later lookups are not affected. The Context import is then unused. The assertion stays the same: the connection returns the admin name "系统管理员".